During a ride, the live price in the home screen's riding bar is worked out from whole elapsed minutes only, so it can disagree with what the order is finally charged. The shown price should follow the full elapsed time, so riders see a figure they can trust.

On every tick of the ride timer, the subscriber in HomeTopBikeUsing gets the elapsed seconds as an Integer. It passes `second / 60` to `BikeManager.calculateOrderPrice` along with `billingCode`. That is integer division, so each partial minute is dropped. The price stays flat through the first minute and lags for the rest of the ride. The same `second` value already goes to `setDriveMessage` for the time display, so the duration is right and only the price is off. I will pass `second` straight through and reword the comment, which now says whole minutes.

This only works if `calculateOrderPrice` takes seconds and does its own rounding for the billing code. I still need to check its signature and the other places that call it. If any caller passes minutes, that caller has to change too. A test should run a ride past a minute boundary, for example 90 seconds, and check that the shown price equals `calculateOrderPrice(90, billingCode)`. It should also check the price at zero seconds.